In the save method of PlatformSafetyData, the per-entry compound tag is named `value`. That name says nothing about what the tag is and makes the loop harder to follow next to the load code. It should be renamed so it clearly reads as the tag for one area entry. The saved format must not change at all.

`method_75` loops over `entries` and builds one compound per entry. It holds the role id under "Role" and the two positions as longs under "First" and "Second", then appends the compound to a list stored as "Areas". The local holding that compound is called `value`. That is vague, and a reader could take it for one of the stored values rather than the container for the whole entry. I'll rename it to `entryTag`. The name matches the loop variable `entry` and says it is a tag.

This is a pure rename of a local variable, so no other code refers to it. The keys, the order of puts, and the role id format stay exactly as they are. The existing comment warns that these must match load, or saved areas disappear on reload, so I leave it in place. A save-then-load round trip test that checks every area survives with the same role and positions is the right guard here. It should pass unchanged.